Some code in the SKU set download path calls Guava through a repackaged copy that uses unclear short names (c_2, h, and methods e, c, g). Readers cannot tell what the filter-and-map step does. The code should use the standard Guava collection API, with the same behaviour, so it is readable and matches the other files being moved off the repackaged copy.

Right now the branch loads the effect set and blocks until it is computed. It then wraps `collection` in the repackaged `c_2.e`, keeps only entries accepted by `SetFilterPredicate(set, 0)`, and collects the result with `g()` into an `h`. A second pass maps each entry through `MapEntryValueFunction.INSTANCE`. `skippedCount` comes from `collection.size() - values.size()`. The calls are probably FluentIterable from/filter/transform/toList and the type is probably ImmutableList. Other files already map `h` to ImmutableList and `c_2.e(...).h(...)` to `FluentIterable.from(...).transform(...)`, which supports that reading.

I'll keep the same two-step shape and swap in `FluentIterable.from(...).filter(...).toList()` and `.transform(...).toList()`. I won't merge the steps into one chain, so the edit stays a one-for-one rename. ImmutableList rejects nulls, so if `MapEntryValueFunction` can return null, both versions probably fail the same way. That still needs a look. A test should check that filtered entries are dropped, that values come out in order, and that `skippedCount` equals the number of filtered-out entries. Imports and the Guava dependency have to be in place across the module.